The task classes match incoming UDP replies by comparing `eventData.action` to bare integers such as 6, 38 or 49. Nothing says what these numbers mean, and one of them is explained only by a comment. Each action code should be referred to by a readable, shared name. This keeps the tasks consistent and easier to audit.

Today `DeviceEditTask.onEvent` dispatches on `eventData.action == 6`. A comment is the only thing noting that action 6 is also the reply handled by `DeviceToAddStatusTask`. The same literal 6 appears in `DeviceToAddStatusTask`, `DeviceToQuitStatusTask` and `DeviceDeleteTask`'s switch. Other tasks use 2, 22, 26, 37, 38 and 40 through 43, and 49. Nothing ties these values together. A typo would go unnoticed, and a reader cannot tell that several tasks share a code.

I'll refer to each code through a named constant in the event package, such as `DEVICE_SETTING` for 6. Every task then gets that name plus an import. I'm using compile-time int constants rather than an enum. That keeps `action` as an int, leaves the comparisons unchanged, and still works as a `case` label in `DeviceDeleteTask`. Behaviour must not change, so each constant has to equal the literal it replaces. A test should assert those values, for example `DEVICE_SETTING == 6` and `GET_DEVICE_STATUS == 49`. The other task files probably need the same pass.